The group-assignment subclasses, such as CProduct_group_attribute_assignment, use the inherited members a0, a0$ and d0$ for the assigned group, its attribute descriptor and the derived role. These names say nothing about their meaning. Anyone reading setAll, getAll, usedin or attributeRole has to look up CGroup_assignment to learn what slot 0 holds. I want the assigned-group field, its attribute and the role attribute to have descriptive names, used the same way in every subclass. Comments and Javadoc that mention a0 should match. Behaviour must not change.

Today CProduct_group_attribute_assignment reads and writes the inherited assigned-group reference through a0 and passes a0$ as the attribute to makeUsedin and to getInstance. attributeRole returns d0$. setAll with a null value unsets a0 through unset_instance and calls unsetAll on the attributes aggregate when it is a CAggregate. Otherwise setAll fills a0 from entityValues slot 0 and attributes from slot 1, and getAll writes the same slots. Nothing here is broken. The names are just opaque, and the comments explain the code in terms of that opaque a0.

The same members are used in the sibling subclasses CProduct_group_membership_rules, CProduct_group_attribute_set and CDraughting_group_assignment, and probably in others. So the rename has to happen in CGroup_assignment first. After that every subclass follows: a0 becomes assignedGroup, a0$ becomes assignedGroupAttribute, and d0$ becomes groupAssignmentRoleAttribute. I'd rather do a plain, consistent rename than add descriptive aliases next to the old fields. Aliases would leave two names for one slot, and readers would still meet a0 in half the classes. Any subclass that misses the rename will fail to compile, so the compiler will find the rest for me. I still need to search for string or reflective references to a0, a0$ or d0$, such as schema lookups by field name, because the compiler will not catch those.

Slot order is the easy thing to break. In this class and the other product-group classes, the group_assignment part is slot 0. In CDraughting_group_assignment it is slot 1 and items is slot 0. I will not touch any indices. I will only change identifiers and the comments that name them. The null-reset branch keeps the same order of operations.

For testing, a round trip is enough. Build a ComplexEntityValue, call setAll, then getAll, and check that the assigned group comes back in the same slot. Also check that attributeRole still returns the role attribute of the parent class, and that usedin finds an instance through the renamed attribute. Running the existing tests unchanged should show that the rename did not change behaviour.